When location updates are stopped while the periodic location timer is firing, a single-update request can still be issued after the stop, or the timer can touch a location manager that is already gone. After a stop completes, no further location request should ever be made.

Today the timer task calls locationManager.requestSingleUpdate on the timer thread with no coordination. stopLocationUpdates, which may run on another thread, cancels the timer and then removes updates. Per its own comment, it leaves both fields null. Cancelling a Timer does not interrupt a task that is already running, so a task that reads locationManager just before the stop can register a fresh request after updates were removed. That request stays registered. A task that reads the field after it is nulled fails and only reaches the generic catch.

I will make stopLocationUpdates synchronized on the helper and wrap the request in the task in a block synchronized on the same instance. Inside that block, the task also re-checks locationManager for null. A null check alone, or making the field volatile, would still leave a gap between the check and the call.

With the shared lock, the stop waits for a request that is already under way. Any task that runs later sees null and does nothing. The request only registers, and fixes arrive on the main looper, so the lock is held briefly.

A test should stop updates while a timer run is pending or in progress, then assert that no request happens after the stop. It should also confirm that a second stop still only logs.